The shared ClickListener dispatcher has a case for the photo picker's camera row: it casts its target to PhotoAdapter and invokes onAddClick. That ties the adapter to a generic integer-keyed listener. Tapping the camera item should still trigger onAddClick, but the adapter should own that behavior.

Today ClickListener is built with a target and an integer kind, and a when block casts the target per kind. Kind 5 casts to PhotoAdapter and calls onAddClick?.invoke(). The only user I expect is the CameraViewHolder branch in PhotoAdapter's bind code, which passes ClickListener(this, 5). I am already tidying PhotoAdapter. It is moving to a typed RequestManager and DataBindingUtil.inflate, and it no longer needs the briderix import. So I will give the camera row a plain lambda that calls onAddClick?.invoke() and drop kind 5 from the dispatcher.

The other kinds stay as they are. That includes the comment on kind 6 about setting the result before going back. I still need to search the project for any other ClickListener(..., 5) construction. After this, such a call would silently do nothing, because no branch matches. Behavior should not change, and the null-safe call still covers an unset onAddClick. A test should tap the camera view holder and assert that onAddClick fires once, and that nothing fails when it is null.